When the user picks convenient mode in the gesture shutdown dialog, the gesture appear-mode change should be saved through the activity's account service. User gesture updates now belong there, so this listener should stop depending on the separate gesture service.

Right now onClick logs the behavior and checks that the activity's userInfo and userGestureService are both non-null. If they are, it sets the gesture appear mode to "convenient" and saves it by calling userGestureService.updateUserGesture. In every case it then calls onAlertHandled. Updating user gestures is moving onto the activity's accountService, so this listener needs to call that service instead. Keeping the old service reference would leave two paths for saving the same user record.

I'll swap in accountService for both the null guard and the updateUserGesture call, so the check always protects the service that gets called. If accountService is null, nothing is saved but the alert is still handled, the same as today's behavior with the old service. The activity's field and the account service's updateUserGesture method probably still need to exist or be checked elsewhere. A test should confirm that clicking saves userInfo with mode "convenient" through accountService, and that onAlertHandled runs even when the service is null.